The map-camera code in the day-activity screens names its LatLngBounds.Builder variables poorly. One screen calls it `builder2` and another has the misspelled `budner`. Neither name says what the builder is for, which makes the camera-fitting logic harder to read and maintain. The builders should have clear, consistent names with no change in behaviour.

In the replace-activity screen, a LatLngBounds.Builder named `builder2` collects pointA, location and pointC. A delayed handler later builds it to fit the camera with 32dp padding, then scrolls to the top. Nothing pairs with a "builder1", so the numeric suffix is unexplained. The insert-custom-day screen has a misspelled `budner` for the same purpose. I'll rename both to `boundsBuilder` so the same concept reads the same way in both places.

This is a pure rename, so behaviour must stay identical. The same points are included, and build() is reached under the same conditions. In the insert screen that means after at least one neighbour is included, with a fallback to defaultLocation at zoom 8 when there are none. The one place to watch is the lambda passed to postDelayed. It captures the builder, so the new name has to be effectively final there and must not clash with another local in scope. I should probably search the other changed files for similar names too. No new test is needed beyond confirming that it compiles and the camera framing is unchanged.